When a recommended app is downloaded from the adapter's list, the APK should land in the device's standard public Downloads folder. Right now the destination is a hard-coded "/Download/" path string. Some devices may not treat that string as the platform's Downloads directory, so downloads could end up somewhere unexpected.

In the click handler, the adapter builds a DownloadManager request for the app's URL and sets the title from the entity. It then calls setDestinationInExternalPublicDir with the literal "/Download/", and names the file after the URL's hashCode plus ".apk". The method's first argument is meant to be a public directory type. Passing a slash-wrapped path with leading and trailing separators works on many devices, but it is fragile and does not match the platform's own definition of the Downloads folder. Environment.DIRECTORY_DOWNLOADS is the framework constant for exactly this, so I'll use it and add the import. I'm not hand-tuning the string, because that would keep guessing at the folder name.

The filename scheme stays the same, so the same URL still maps to the same name. The API-level guard around the notification-visibility call also stays as it is. Any other place that locates the downloaded APK by building a "/Download/" path probably needs a look so it agrees with this folder. A test should confirm that the download request targets the standard Downloads directory with the hashCode-based name.